CommonUtils no longer compiles against the project's current helper classes. The imports for the date helper and the colour helper, and the date calls in formatterAge, probably no longer resolve, which blocks the util package. formatterAge should keep turning a birthday string into an age string. The fallback drawable, used when no bitmap is available, should keep using the ents_color_718CFF colour.

formatterAge passes the birthday to UsedTimeApi.toCalendar, imported from the meta package. It then gives year, month and day-of-month to UsedTimeApi.getAge. It returns "18" when the calendar is null and has a separate branch for ages of 100 or more. The drawable fallback builds a ColorDrawable from ColorUtil.getColor. These references probably no longer match the helper classes the project builds against. The date helper I should use is app.meta.UsedTimeApi, whose parsing and age methods are parseDate and calculateAge. I still need to confirm their signatures, in particular whether calculateAge expects the zero-based Calendar.MONTH that we pass. For the colour, meta.ResourceIds is already imported here and the other util classes use it, so I can call ResourceIds.getColor and drop the separate colour helper import. FormatUtils builds a SimpleDateFormat directly, but I prefer to keep delegating to the shared helper so birthday parsing stays the same across the app.

The null-calendar default of "18" and the age of 100 or more branch stay as they are. A test should check that a valid birthday gives the right age, that an unparseable birthday gives "18", and that a very old date goes into the age of 100 or more branch. It should also check that the fallback ColorDrawable carries the ents_color_718CFF value.